The activity that shows a user or author profile still casts explicitly on every view lookup and on the parcelable extras it reads from the intent. With the current SDK and support libraries these casts are redundant, and the IDE and lint flag them as warnings. They add noise and hide the warnings that matter. The lookups and extra reads should be tidied so they no longer cast, matching the cleanup going on across the app's other screens, with no change in behaviour.

In onCreate, UserDetail casts findViewById results to MocoTextView and GridView, and casts getParcelableExtra results to User and Author, depending on whether "loadwhat" is LOAD_USER. Both findViewById and getParcelableExtra are now generic. The compiler infers the type from the assignment target, so each cast restates what the declaration already says and lint marks it redundant. I'm removing those casts in the same way as the other screens in this cleanup (DonationAct, LoginActivity, ReportAct, the dialogs and adapters). I'm leaving the `(ListView)` cast on the user_detail_lvPerson lookup, because there the result is used inline to call setAdapter with no typed variable to infer from. The cast on getApplication() to ZalvivioApp also stays, because that method isn't generic.

Behaviour stays the same. A wrong view type would have failed before at the explicit cast, and a missing extra would have passed through it as null. Now it fails at the implicit checkcast on assignment, which is the same ClassCastException or null. The null dereference when "user" or "author" is absent is also unchanged, and fixing it is out of scope here. I'd want a quick check that the project's compile SDK and support library really provide the generic signatures, or the build breaks. A test would just open the screen once in user mode and once in author mode and confirm that the title and the book grid are populated as before.